MultiTypeAdapter4's binding for the teached-class row no longer compiles. The view holder's text fields now carry new names, and the adapter still uses the old ones. The row should keep showing the medium as "<name> medium", the class name and the tagged teacher id, same as before.

In onBindViewHolder, the case that handles a MappedClass casts the holder to TeachedClassViewHolder. It then fills three text views: mediumTextView gets the medium name plus " medium", classNameTextView gets the class name, and teachedIdTextView gets the tagged teacher id. The holder class is being aligned with renamed view fields, mediumTv, classNameTv and teachedIdTv. That probably matches a wider field-naming cleanup, since other adapters are renaming holder fields the same way. So the old references stop resolving.

I only switch the three field references and keep the data flow exactly as it is. Adding getters or aliases on the holder would just keep two names for the same views. I still need to check TeachedClassViewHolder itself and any other place that uses the old names. A check should confirm that the adapter builds and that a bound row shows "English medium" for the medium "English", with the class name and the tagged teacher id unchanged.